The personal data screen, opened from the avatar on the Me tab, lists name, gender and birthday rows, but they do not show what is actually stored. If I change my gender or birthday and then reopen the screen, those rows do not come back with the saved values, so it looks as if the edit was lost. When the profile loads, each row should show the current name, gender and birthday. The name row should still open the name editor prefilled with the current name.

When the user info arrives, PersonalData's load callback sets the avatar and writes the name into personal_data_nickname_tv. It never touches the subtitles of the personal_data_list SettingView. So the name, gender and birthday rows show whatever they were first built with, not what the server returned. An edit made in the same session can update a row directly, but on a fresh open nothing fills the rows from the stored profile. That is the bug.

The simplest fix is in that same callback, right after the nickname is set. I call modifySubTitle on rows 0, 1 and 2 with mUserInfo's name, a gender label and getBirthdayStr(). Gender is stored as a code: "0" maps to the female string resource, "1" to the male one, and anything else shows "未知". Putting this in the load callback means a reopen and an in-place refresh go through one path, and I don't need to keep separate caching in the activity. getGender() could probably come back null for an incomplete profile, and calling equals on it would then fail. That needs a look before I rely on it.

The test has to cover the full round trip through the server. It sets gender through the row's dialog and waits for row 1 to read "女". It confirms the date picker and waits until the stored birthday matches row 2. Then it reopens the screen and checks both rows again. Last, it taps the name row and checks that FullName_Activity opens with the current name in its field. Tapping goes through getChildAt(0), (2) and (4), probably because separators sit between the rows. The class comment should also mention gender and birthday.